Connecting to the Tap to Pay reader always fails with an UNSUPPORTED_OPERATION TerminalException that says the activation backend is missing from this SDK build. Connecting should return the reader, and activation should apply the country the service reports, so Tap to Pay works end to end.

Right now the connect path in TtpAdapter sets up the client and subscribes to disconnectFlow, which calls onUnexpectedDisconnect when the connection is lost. Then it throws a TerminalException with UNSUPPORTED_OPERATION, so the caller never gets the reader. I want that path to return the reader. Activation also needs a hook: the adapter already has onReaderActivated(response, countryCode), which returns a TtpUpdateReaderResponse, but nothing feeds it a country. I plan to override a two-argument onReaderActivated(reader, response), which is probably declared on the adapter base type; that still needs checking. It will pass response.location?.country and fall back to an empty string when the location or country is null.

The override discards the TtpUpdateReaderResponse, so I need to look at whether any caller relies on it. I also need to confirm that the session actually calls the base hook after activation. Tests should pin down three things: connect returns the reader instead of throwing, the country from the response reaches the two-argument overload, and a response with no location still goes through with an empty country.